Callers read and write the stored merchant through several inconsistent entry points: getMerchant/setMerchant here, a merchantBean property elsewhere, and getLoginMerchantBean/saveLoginMerchantBean in the review screen. We want one consistent way to read and save the logged-in merchant, so every screen works against the same stored record.

The withdraw password set screen reads the stored merchant with MerchantSp.getMerchant() in initView to show marketName. In onSetPwdSuccess it gets the merchant again, sets balance?.password to "success", and saves it back with setMerchant before the toast and finish. MerchantSp is being consolidated into one object. It stores beans as JSON in MMKV and exposes getMerchantBean and setMerchantBean as the single pair for the merchant. The old names go away, so every caller has to move over, or it stops compiling.

In this file I only rename the calls. The null handling stays the same: nothing is shown or saved when no merchant is stored, and with a null balance the merchant is saved unchanged. The replace, review, main and verification screens need the same migration. The replace, review and verification screens also pick up base-class renames such as hasBackButton. A test should check that after onSetPwdSuccess, getMerchantBean() returns a balance whose password is "success".